The colour swatch and colour picker Epoxy models cannot be set up from a controller in the usual chained style. There is no way to give a swatch its colour, selected state, icon size or click listener, or to give the picker its icon size and click listener. The swatch model also depends on a binding field and a controller add call that probably no longer match the rest of the code. I want both models to be configurable fluently, to build cleanly, and to keep enforcing that every swatch has a colour before it is added.

Today ColorItemModel holds its state in fields (color, itemSelected, iconSizeDp, clickListener) and tracks the required colour in bit 0 of requiredFlags. After adding itself, addTo throws if that bit is unset, so the model is already in the controller when it fails. Nothing in the model sets the bit or exposes the fields as chainable calls, so controllers have no proper way to configure a swatch. ColorPickerItemModel has the same gap for iconSizeDp and clickListener. Both addTo methods call modelCollector.addInternal(this) directly, which is probably not reachable from this code, and the swatch bind reads binding.colorImage, which probably no longer matches the view id in the binding.

I will give each model chainable setters that return the model itself. Each setter calls onMutation() before it assigns, so a change made after the model is added still triggers Epoxy's mutation check. The colour setter also sets bit 0. The click listener setter takes an OnModelClickListener typed to the concrete model and view and wraps it in WrappedEpoxyModelClickListener. Passing null clears the listener. This matches how the clickListener field is already typed. I will route addTo through super.addTo and leave the controller's add logic to the base class, keeping addWithDebugValidation and the colour check after it. The bind will read binding.image. ColorSwatchView gets an itemSelected field, which is documented as being drawn by the model after bind. I still need to check the swatch bind code and make sure it sets that field.

Tests should check that:
- each setter returns the same instance;
- adding a swatch without a colour throws;
- calling a setter after the model is added is caught;
- a null click listener leaves clickListener null;
- a zero colour still falls back to the transparent placeholder.